Throughout the app, the shared preferences file "DORBENO_APP" is opened with a bare literal 0 as the mode argument. In CategoryRowClickListener that happens four times, and the same pattern appears in the other click listeners, in the settings and consent handlers, and in MainActivity. A reader has to remember that 0 means private mode. The calls should state that mode by name so the intent is clear and consistent across the codebase. Behaviour must not change.

CategoryRowClickListener's onClick reaches into "DORBENO_APP" four separate times. It stores VOC_CATEGORY_POSITION when the adapter position is not 0, and it stores VCB_CATEGORY from the phrase's category key. It reads NATIVE_LANGUAGE, defaulting to "ja", to get the localized category name, which it then stores as VOCABULARY_CATEGORY. Every one of these calls passes the literal 0 as the mode. That value is the numeric value of Context.MODE_PRIVATE, so the code works. The problem is that the magic number says nothing to a reader, and it invites someone to change it to another value by mistake.

I will replace each 0 with Context.MODE_PRIVATE. That needs an import of android.content.Context, because this class is a plain View.OnClickListener and not a Context subclass. In MainActivity the bare MODE_PRIVATE is enough, since an activity inherits the constant. I could fold the four lookups into one cached SharedPreferences and one editor. That would be tidier, but it would change how and when the writes are applied, and I want this pass to be purely about naming the mode. The three separate editors, the apply() calls, the key names and the "ja" default all stay as they are.

The same replacement has to go into CategoryClickListener, ThemeSwitchListener, ConsentFormHandler, MainActivity, and probably other callers as well. A search for getSharedPreferences("DORBENO_APP", 0) should find any that are left over. Because the constant's value equals 0, no stored data moves and no migration is needed. A test only needs to confirm that clicking a row still writes the same keys with the same values to the same preferences file.